The bank-chooser screen is started and its answer recognised using a bare number, 800, written separately in each reimbursement form fragment. Nothing ties the copies together, so if one changes the bank pick silently stops filling in. I want one shared, named value used everywhere, with bank selection behaving exactly as it does now.

In ReiWriteAFragment the choose-bank click starts BankActivity via startActivityForResult with 800. onActivityResult then treats a result code of 800 as a bank pick and copies bankName and bankNo into the fields, leaving the holder name alone. ReiWriteEFragment repeats the same literal. The reapply flow uses 1000 in the record fragment and activity, and the image viewer's delete result uses 100002 in two fragments. I'll move 800 into a shared constant in Constant and use it in both the start call and the check, alongside the reapply code, while the delete code becomes ReiImageZoomActivity.RESULT_DELETE. BankActivity probably returns 800 as its result code, so I need to check it so all three places agree.

The value must stay 800, so behaviour should not change. I keep the check on resultCode rather than requestCode, since switching to requestCode would change which results count as a bank pick. That, and the unchecked use of data, deserve a separate look. A test should show that picking a bank still fills edxBankName and the bank number.